Place2 and several sibling value classes guard their constructor arguments and compare their fields through fz.s_2, a helper whose method names g and b say nothing about what they do. Anyone reading equals or the constructor has to look up the helper to know whether a null is rejected or how two fields are compared. The classes should use the standard Kotlin runtime null-check and equality calls instead, so the intent is obvious at a glance. The behaviour must stay the same.

Today Place2's constructor and its copy method call s_2.g on placeId, title and subtitle, passing the parameter name as a string. From its use, that is probably a not-null parameter check. The class comment says hashCode dereferences all three strings directly, so that check is what keeps hashCode from throwing later. equals calls s_2.b on each string field, which is probably a null-tolerant equality test, and then compares favorite with ==. The short names g and b hide all of this. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls the helper's call sites imply, and any Kotlin-aware reader recognises them. I'll keep the same parameter-name strings and the same order of checks. Inlining plain Objects.equals or hand-written null throws would also work. But the other value classes in this batch (Station, Price, VehicleData, RatingArgs, LegalState.Ready and others) get the same treatment, and one shared vocabulary is better than a mix.

The import of fz.s_2 goes away from every touched file. Once nothing references s_2, I still need to check whether it can be deleted. Behaviour to pin down in a test: constructing Place2 or calling copy with a null placeId, title or subtitle throws, and the message names that parameter. equals returns true for field-identical instances, and false when any one string or favorite differs. hashCode stays consistent with equals.